MapData and CityInfo carry accessor methods that nothing in the app reads, such as the getters for object ID, shape length, shape area and room number, and CityInfo's sname accessors. This dead surface clutters the model classes. It should be trimmed so that only accessors actually in use remain.

MapData exposes a getter and setter for nearly every field. getObjectId, getShapeLength, getShapeArea and getRoomNum are probably never called anywhere in the project, so I'll delete those four getters. Their setters stay, because the data is probably still filled in through them. The backing fields stay as well, since the setters write to them and whatever maps the data onto this class may still need them. In CityInfo, both getSname and setSname look unused, so that pair goes entirely.

Before deleting anything, I still need to look for uses through reflection or serialization. A JSON mapper that binds through getters, or a Parcelable writeToParcel that calls them, would break quietly. CityInfo's parcel code in particular needs checking for sname. A compile of the whole project should pin this down, and any existing serialization round-trip test should still pass unchanged.